The two-factor authentication view model writes its debug messages through an unclear call, `v8.a.a.b(...)`. Nobody can tell from reading it what that is or where the messages end up. The three messages cover the MFA phone-number login request starting, succeeding and failing. They should go through the project's normal debug logging, so the code reads clearly and the messages appear wherever the app's other debug output does.

Right now the MFA login coroutine in `TwoFactorAuthenticationViewModel` calls `v8.a.a.b(...)` at three points. The first is when the call is initialized. The second is inside the `APIStatus.SUCCESS` branch and includes the response code. The third is inside the `APIStatus.ERROR` branch and also includes the code. The name tells a reader nothing, and I can't be sure it goes through the same logging setup as the rest of the app. I plan to switch these to `Timber.d` and add the `timber.log.Timber` import. I'm choosing debug level on purpose. These messages are traces, and the failure is already reported to observers through `mfaResult` with `parseErrorResponse`, so I don't need `Timber.e` or `Timber.w`. The message strings stay exactly as they are, including the embedded `\nCode: $code`, so anyone scanning logs for them still finds them.

The calls keep their places in the flow. That means `loginJob` cancellation, how the request is built, the `MfaConfigurations` cast and the `loading` updates all work as before. I still need to confirm that a Timber tree is planted somewhere, probably in the Application class. Without one, these messages would quietly disappear. Other view models probably use the same odd call, so they should be changed the same way. Tests don't need to check logging. It is enough that the existing success and error tests still pass with `mfaResult` and `loading` unchanged.